Type1Cipher produces wrong bytes after the first one. Real Type 1 font data does not decrypt correctly, and what we encrypt cannot be read by other tools. Encrypt and decrypt should follow the standard Type 1 scheme so that fonts embedded in or taken from documents stay usable.

Right now both encrypt and decrypt advance the running key from the plaintext byte: b in encrypt, and the freshly recovered b in decrypt. The two methods mirror each other, so a round trip through this class alone still works, and that hides the bug. The first output byte also comes out right, because it depends only on the starting key. From the second byte on, though, the key stream differs from the standard Type 1 scheme, which feeds the ciphertext byte back into the key. Data from real fonts therefore turns to garbage, and our encrypted output is unreadable elsewhere.

The fix is to use the cipher byte c in the key update in both methods. I keep the & 0xFF so a negative Java byte does not sign-extend, and the & 0xFFFF so key >> 8 stays within 0..255. A test should decrypt a known encrypted sample and compare it with the expected plaintext, check that encrypt output matches fixed expected bytes, and check that a round trip still holds. Round-trip alone is not enough, since it passes with the bug.